After the game activity is recreated, billing setup still relies on the connection made by the previous activity. The new activity never binds to the Play billing service, so price queries, purchases and restores can act on a stale connection. Each new activity should connect to billing itself.

Android_IAB keeps mService and mBinding in static fields. onConnectBillingClient reuses mService if it is set and only calls QueryListProducts. When a new activity starts in the same process, those statics still describe the binding made by the old activity, which may be gone. The singleton state outlives the activity, so a recreated SharkWrapper never binds again. Tests that build a fresh activity for each case run into this too.

I'll record which context owns the binding in a new static mOwner. On each connect call I compare it by reference with Android_Utils.getActivity(). If they differ, I take the new owner and clear mService and mBinding, so the normal bind path runs. A second call from the same activity still only re-queries. Unbinding the old connection is not part of this. Whether the old ServiceConnection can still fire its callbacks later probably needs a look. A test should start one activity, then a second with billing installed, and check that the second one binds, gets the price, and can complete a purchase.